Several activities use field and parameter names that say nothing, or the wrong thing. In the association secretary screen, the drawer's logout icon is called `lgggout`, and the default-fragment helper takes a bare `i`. The visitor screen still calls its header icons "security" icons. The main member screen has `preferences1` and `demoValue`. These names slow down anyone reading the code. I want descriptive names, with no change in behaviour.

In AssociationSecretary, the header's logout ImageView is held in `lgggout`. It is bound to R.id.new_lgout and registered with the activity as its click listener. onClick compares the clicked view to it by identity and then calls logout(). I'll rename the field to `logoutSecretary`, which follows the naming pattern the other home screens seem to use. The parameter `i` in initializeDefaultFragment is the index of the menu item to check and select, so it becomes `position`. The savedInstanceState guard inside that method stays exactly as it is. I'm only renaming. Changing the layout IDs or the way onClick matches the view would widen the change and could break the XML bindings.

The same cleanup fits the sibling screens. VisitorActivity's `editSecurityProfile` and `logoutSecurity` look copied over from the security home, and they become `editVisitorProfile` and `logoutVisitor`. MainActivity's `preferences1` only ever holds the "pref3" file that stores the member status, so it becomes `memberStatusPreferences`. `demoValue` is the status read back from MyApplication, so it becomes `applicationMemberStatus`. Every use of each field has to be renamed, including the identity checks in onClick and the editor in the Retrofit callback, or the build fails. These are package-private fields, so I should probably search the project for outside references before renaming. There is no new behaviour to test. A compile plus a quick check that the drawer's logout and edit-profile icons still respond is enough.